The rules extending AbstractTrailNode each name the same operations differently. The label getter, the weight-applying method and the tree-building method go by getLabel/getName/getRuleName, propagate/applyToTrack/applyRule and buildNode/addToChain/updateAverage. Field names on RhythmPart and Player differ between rules in the same way. We want every rule to use one consistent vocabulary so the rules can be read and maintained side by side.

WaitTimeRule overrides getLabel, propagate and buildNode. Sibling rules override the same abstract operations under other names: FuncRccDimension uses getName, applyToTrack and addToChain, and MfvRule uses getRuleName, applyRule and updateAverage. The rules are being brought onto one base contract: describe for the label, addWeights for pushing weights into an OptionsList, buildFuture for growing the tree from a TrailPoint, and accepts for the filter. So WaitTimeRule needs to rename its three overrides. Keeping the @Override annotations means any signature mismatch will fail to compile rather than silently add an unused method.

The field accesses in this rule must change too. The part's state variable is now reached as part.state, since sibling rules move from stateVariable to state. Position comes from player.stats.position instead of player.state.position, and the enabled check becomes player.flags.active. Those renames live in Player and RhythmPart, and I still need to confirm they land there. The logic itself does not change: the cast to AverageAccumulator, the stateBit choice between 1 and the state value, and the use of the shortest strike all stay. A test should confirm that addWeights puts the same values into the accumulator as propagate did for enabled and disabled players, and that describe returns the same label.